In the stream bitmap decode path, a local variable called `tracker` holds the mark-enforcing wrapper, while the exception-tracking wrapper sits right beside it. Readers mix up which stream is which. The name should plainly reflect what the stream is, so the decode path is easier to follow and to maintain.

Right now the decode method wraps the buffered stream in an ExceptionPassthroughInputStream named `exceptionTracker`. It then wraps that in a MarkEnforcingInputStream named `tracker` and hands `tracker` to `downsampler.decode`. The comments around it talk about "the tracker" in the exception-recording sense, including the finally block's note about releasing the tracker. So the short name `tracker` points a reader at the wrong object. Nothing about this is a behavior bug. It is only a clarity problem.

I'll rename the local to `markEnforcingStream` and update its one use in the decode call. I'm keeping `exceptionTracker` as it is, because that name already matches what the comments describe. Since this is a purely local rename, the stream chain, the callback wiring and the finally cleanup all stay the same. That means no new test is needed. The existing decode tests should still pass, and I'll check whether anything else refers to the old name.